The style fragments read poorly: getListStyle builds a raw, untyped list and casts every element back to Style, and findCachedView takes a parameter just called "i". I want the style-list filtering and the view cache to read as plainly typed, clearly named code, with no change in behaviour, so later work on these fragments is less error-prone.

Today getListStyle in VideoStyleFragment takes the List<Style> from loadAllData, calls it "datas", and collects into a raw ArrayList. It loops over Object and casts each element to Style before keeping those whose getType() equals 1. The compiler cannot check any of that. Declaring the result as List<Style>, building it with a diamond ArrayList, and iterating Style directly removes the casts and lets the type system guard the filter. The type-1 test and the empty-input behaviour stay exactly as they are. In findCachedView, I am renaming "i" to "id" because it is the view id passed to findViewById and used as the cache key.

I will leave the raw HashMap alone and keep the lazy creation. I am also keeping the quirk where a null lookup is stored but still treated as a miss. EdgeStyleFragment gets the same treatment with its type-0 filter, and similar renames go elsewhere. A test should pin that only type-1 styles come back and that empty input gives an empty list.